The EPUB reader ignores the reader font settings. Books always open in the web view's default typeface and text size, whatever type and size the user has chosen for reading. Opened books should follow the configured font type (serif, sans-serif or a picked font file) and font size, so reading looks the way the user set it.

Today EpubReaderActivity.onCreate builds the EpubReaderView, sets itself as the listener, sets it as the content view and launches openEpubFile on the intent's data. Nothing in that path reads BrowserConfig, so chapters render in the WebView defaults. The config is already there through the activity's `config`. WebJsView now has setFont(FontType, CustomFont), which sets the standard font family and keeps the custom font for applyCustomFont. EpubReaderView probably extends WebJsView, so I can reuse that method instead of writing per-chapter CSS in the reader.

I read `config.getValue()` once. Then I set the text zoom from getReaderFontSize() and call setFont with getReaderFontType() and getCustomFont(). All of this happens before setContentView and before the launch, so the first chapter already uses the settings. A custom font is only stored by setFont. Whether the reader's page-load path calls applyCustomFont still needs a look. I also need to update the class doc.

A test should open an EPUB with a non-default size and type set. It should then check the reader's textZoom and its standard font family.